Every screen that calls the backend writes its endpoint address as a full literal string inside the request call. The mobile verification screen does this for both the code check and the code resend. The hosts are scattered across many files and do not all agree. Changing or checking an endpoint means hunting through activities and fragments. All endpoint addresses should be defined in one place.

In the mobile verification activity, two requests post to literal addresses: one for checking the typed code and one for resending it. Each call builds the client through AuthUtils.getAuthHeaderClient and passes params through setExtraAuth. Many other activities and fragments (balance, redeem, wallet history, refer, profile, video, in-progress) use the same pattern with their own hard-coded strings, and the hosts differ between files. Nothing ties these together, so one rename on the server side means editing many files by hand.

I'll route every call through named constants in a single constants class in the app's constants package, and import it in each caller. Here that means a verify constant and a resend constant. I won't add a shared base-URL helper or change how AuthUtils builds requests. Keeping this a pure replacement means params, headers and response handlers stay exactly as they are. I have to be careful that each constant carries the same address the literal had, including the versioned paths, because the hosts are not uniform. A check should pin each constant to the string it replaces.